The parameter names on the online service interface don't describe what callers really pass. Several say "screen id", "plot diagram id", "node id", "alarm signaling id" or "time", but the values are really device ids, reference ids and types, refresh rates, or flags for loading channels, elements and properties. Anyone writing a caller or an implementation from these signatures gets misled about what each argument means. I want the declared parameter names on this interface to state what each argument actually carries, in line with the same cleanup on the other service interfaces. Behaviour and signatures must stay as they are.

OnlineSrvCom is an abstract class that declares the online service calls. These cover the refresh rate, plot diagrams, auto-starts, online references, alarm signaling and digital meters. Every method is abstract and declares RemoteException and SessionException. For these methods the parameter names are the only hint to a caller about what each int or boolean means, and several of them are wrong. UpdateOnlineRefreshRate says it takes a screen id and a time, but it takes a device id and a refresh rate. DeletePlotDiagram and the three-argument GetPlotDiagram say screen id plus plot id, but they take a reference id and a reference type. GetPlotDiagrams calls its int a screen id when it is a reference type. The GetOnlineRefs, GetOnlineSignalReferences and Save...References methods, and DeleteOnlineAlarmSignaling, all take a device id, not a node id or an alarm signaling id.

The boolean flags have the same problem. bAllSettings, bWithSetups and bChangeSettings on the plot diagram calls really decide whether channels are loaded or saved. The two flags on GetOnlineAutoStarts decide whether elements and properties come along, not sensor types and "additional data". I'm renaming them to withChannels, saveChannels, withElements and withProperties. The reference save methods get refs in place of data for their array argument. The sibling interfaces MainSrvCom and ReportSrvCom are being corrected the same way, for example GetChildNodes now takes parentId and GetCategories takes requestMode and categoryType. So this fits one consistent pass over all the service interfaces.

I'm renaming in place rather than adding new overloads with better names or wrapping arguments in small typed objects. Parameter names in Java are not part of a method's signature. Renaming changes no type, no arity and no overload resolution, so existing callers and subclasses keep compiling and nothing about serialization or remoting changes. New overloads would double a surface that already has confusing pairs, such as the two GetPlotDiagram and two GetOnlineAutoStarts variants. Parameter objects would break every implementation for what is a documentation fix.

Some things I leave alone on purpose. GetPlotDiagram(int nPlotDiagramId, boolean) keeps its id name, because that overload really does look a diagram up by its own id, and only its flag changes. The auto-start and digital meter ids, and UpdateOnlineRefreshRate's return type, stay as they are. There is one edge I need to watch. Some of the Javadoc near these methods still talks in terms of screen ids and plot diagram ids, for example the comment above DeletePlotDiagram and the one on the two-argument GetPlotDiagram. After the rename those comments may no longer match the parameters next to them, so I should review that wording rather than assume it is still accurate. The comment above GetPlotDiagrams is already being brought in line with withChannels.

Other code may also need updating. Concrete subclasses probably declare their own parameter names. They compile either way, but they should probably be renamed to match so readers don't see two vocabularies. Any caller that builds arguments from variables like screenId or nodeId is worth a look, since the old names may have led someone to pass the wrong value. If that happened, the rename exposes the existing bug rather than causing one.

Since behaviour doesn't change, a test can't observe the names directly. They aren't kept in bytecode unless the project compiles with parameter metadata, and I'd need to check whether it does. What a test can pin down is that nothing else moved. Every implementation of OnlineSrvCom should still compile against it unchanged, and the existing tests for plot diagrams, auto-starts and references should pass as before. A build or generated-Javadoc check is the practical guard here.